The main screen host does not build cleanly against the rest of the project. `MainScreen` still takes the auth repository under an old type name, `AuthRepository3`, and its callers now pass `AuthRepository`. Its remembered state is also created through Kotlin's synthetic `mutableStateOf$default` helper, which Java callers should not rely on. The rememberSaveable call is raw-typed. I want this screen to compile and to use the public Compose runtime entry points, while keeping exactly the same startup state: not disconnected, an empty tip message, and a timestamp of zero.

`MainScreen` takes an `AuthRepository3` as its fourth argument. The composable lambda that launches the main screen, `SubscriptionStartTask`, is moving to `AuthRepository` and will cast to that type. So the signature here has to match, or that call site breaks. I'll change only the parameter type and leave the parameter name `authRepository3` alone. The name is odd, but renaming it is not needed for this work and would only widen the edit.

Three remembered slots are filled with `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`: the disconnected flag, the tip message and the timestamp. That synthetic default-argument bridge is an implementation detail of the Kotlin compiler, not something Java code should call directly. The public form takes the value and a policy. Passing `structuralEqualityPolicy()` keeps the same semantics the default produces, so the initial values stay as they are: `Boolean.FALSE`, a fresh `TipMessage`, and `0L`. Each slot is still created only when the composer hands back the empty marker. The other way would be a small wrapper of my own around the default, but that adds a helper for no gain.

The `rememberSaveable` call passes a raw `Function0` factory. I'll give it an explicit `<Object>` type argument and cast the factory to `Function0<Object>` so the generic call resolves without raw-type inference. The factory itself is still remembered once, and the `3072, 6` flags stay as they are.

Elsewhere, `SubscriptionStartTask` needs its cast and its changed-flags computation brought in line, using `RecomposeScopeImplKt.updateChangedFlags` and the Compose and Kotlin function imports. Other files referencing `AuthRepository3` probably need the same rename, and I should search for them. A test should pin down that on first composition the disconnected flag reads false, the tip message is a default `TipMessage`, and the timestamp is 0. It should also confirm these values survive recomposition without being recreated, and that `SubscriptionStartTask` in its main-screen mode reaches `MainScreen` with the `AuthRepository` it was given.